The app can crash while files are being moved to the SD card if the user leaves the image screen before the move finishes. A progress update then tries to refresh a row with no activity attached. Leaving the screen mid-move should be harmless.

In ImageFragment, the onProgress callback calls getActivity().runOnUiThread so that fileAdapter.notifyItemChanged(itemPos) runs on the main thread. The progress callbacks probably come from a background worker that keeps going after the user navigates away. Once the fragment is detached, getActivity() returns null and the chained call throws a NullPointerException. I will read the activity into a local FragmentActivity and return early when it is null. A detached fragment has no visible row to refresh, so dropping the update loses nothing. Reading it into a local also keeps the null check and the use on the same reference. A try/catch or isAdded() check would be less direct. The Runnable already guards fileAdapter against null.

VideoFragment and AudioFragment have the same callback and need the same guard. CategoryAdapter.addItem has a separate ordering problem and is handled on its own. A test should detach the fragment, fire onProgress, and assert that there is no crash and no adapter notification.